The comment detail screen does not hold its replies together. When a comment is opened a second time, the replies already kept on the device no longer appear, because nothing new arrived to trigger a refresh. If the load fails, nothing appears either. Paging also misbehaves: replies fetched by a pull or by the "more" footer do not reliably reach the list the screen is showing. The screen should list the kept replies on every open, whether the fetch adds anything or fails. Pulling with nothing new should show the "no new data" toast, and "more" should append older replies below the first page.

Right now `CommentDetailServiceimpl` merges each response into the cache under `"replies_" + comment_id`. It sets `refresh` only when the request's ver is not -1 and the merge actually added something. `onFailure` always sets `refresh` to false. `getReplyList` returns a fresh list read from the cache on every call. That is fine the first time a comment is opened. On the second open, though, the server's replies are already in the cache, so `merge` reports nothing added, `refresh` stays false, and the screen never shows the replies it already has. Offline, the failure path likewise shows nothing even when the device holds replies.

The second problem is list identity. Each call to `getReplyList` hands out a new `ArrayList`, so whatever list the screen's adapter was given goes stale after the next load. A pull or a "more" tap can merge new rows into the cache while the visible list never sees them. The screen probably keeps the first list it received, and I still need to confirm that in the activity.

I could have the activity rebuild its adapter after every load. That pushes cache knowledge into the UI and would also reset scroll position on paging. I would rather make the service hand out one list per comment id. A static map keyed by comment id holds that list. Each `getReplyList` call clears it and refills it from the cache, newest first, so the adapter's reference always reflects the cache and a `notifyDataSetChanged` is enough. The cost is that the map is never trimmed, but it holds one small list per comment viewed, so I accept that for now.

For the refresh decision I want a helper for "first load with kept replies". A first load is one with no reply id yet (`reply_id == 0`), and it counts only when the cache for this comment is non-empty. `onSuccess` then refreshes when the merge added something or when this is such a first load. `onFailure` refreshes only in the first-load case, so a failed open still shows what is kept. Both paths keep the existing ver != -1 guard. Paging requests carry a reply id, so they still refresh only when something is actually added. A pull that finds nothing therefore stays unrefreshed, which is what should let the screen show the `no_new_data` toast. I need to check the activity makes that choice from `refresh`. I will also pull the key string into one method so the merge, the read and the new check cannot drift apart.

The existing test opens comment 1 once and checks that the reply button, with no account bound, starts `WeiboBindActivity` with comeFrom 1. I will loop it over two opens so the second open must list the kept reply "同感" at row 1, after the pull header. A small helper will build the detail activity for a given id and comment, and another will read a row's reply text.

Then the paging case. I bind a sina account and post twelve replies to comment 2 through `ReplyCommentServiceimpl`, then open it. The adapter count should be 12, which I read as the header plus ten replies plus the footer. A simulated downward drag of down, move and up events on the list must produce the `no_new_data` toast. Clicking `footer_more` on row 11 must bring the count to 14, with "回复1", the oldest reply, at row 12. That pins down first-page size, the empty pull, and appending through the shared list.